When a beacon message contains placeholders like [[[name]]], [[[surname]]] or [[[event_name]]], the substitution goes wrong if the user's name, surname or the event name contains a dollar sign or a backslash. The message can come out mangled, or an exception can abort it. These values should appear in the message exactly as stored.

Right now the message text goes through String.replaceAll three times, once per placeholder. The pattern side is already handled, since the brackets are escaped because replaceAll takes a regex. The replacement side is not. It receives ut.getNome(), ut.getCognome() and the event's getDenominazione() as they are. replaceAll reads a replacement string as a template, so "$1" or "$" is taken as a group reference and "\" as an escape. Any of these in an event title or a user's name either changes the output or throws, for example IllegalArgumentException for an illegal group reference. Nothing guarantees these fields are plain letters, so this needs fixing.

I'm wrapping each value in Matcher.quoteReplacement. That keeps the existing escaped patterns and the replaceAll calls as they are. The other route would be String.replace with the literal "[[[name]]]" and no regex at all, which is arguably cleaner. But it means rewriting the patterns too, and the comment ties the escaping to replaceAll. The smaller change keeps intent clear. Matcher needs a new import. The fallback for an empty message is untouched. A null name would still fail, and now even when the message has no [[[name]]] placeholder.

A test should pin down names like "A$1b" and "C:\x" being substituted verbatim.